When a runtime permission request is denied, the denial handler looks up the activity again through the React context, not using the activity the request was made with. When the React context has no current activity, the denial result can fail or come back wrong. Denials should always resolve with the permission names and the "denied" or "restricted" type. Separately, download progress passed to JS should reliably show the latest byte counts.

The permission method first resolves currentActivity and falls back to the weak reference in MainActivity.currentActivity when the React context returns null. It then builds the AndPermission request with that activity. The onDenied lambda, however, calls reactContext.getCurrentActivity() again for Permission.transformText and AndPermission.hasAlwaysDeniedPermission. That is the very lookup the fallback exists for, so it can be null. It can also be a different activity by the time the callback fires. I want the lambda to use the same activity the request used. Because currentActivity is reassigned, the lambda can't capture it directly, so I'll copy it into a final local. Repeating the fallback inside the lambda would duplicate logic, and the result could still differ from the activity the request went through. A test should deny a permission while the React context has no current activity but MainActivity.currentActivity is set. The promise should then resolve with the message array and a type of "denied" or "restricted".

bytesRead and contentLength are written by the download listener and read by the timer thread. As plain longs, the timer may not see the updates, and a long write isn't guaranteed atomic without volatile. Marking them volatile fixes both. The two fields are still read separately, which is fine for a once-a-second progress report with a single writer, so AtomicLong isn't needed.